The banner layout code calls a small set of one-letter types and methods from a local c1 package (y, o, l, e and calls like i, h, g, f). Nobody can tell what they do, and they have to be kept in step with the ConstraintLayout library by hand. The banner should use ConstraintLayout for Compose directly, with the same layout and expand/collapse behaviour.

BannerMeasurePolicy holds a measurer of type y and a state holder of type o. It calls measurer.i with the constraints, layout direction and state holder, and uses the returned size as the layout's width and height. The surrounding banner classes depend on the same opaque types. ToggleExpandedAction calls stateHolder.g(true), BannerPlacement calls measurer.h, and the constraint objects chain f(), d(), b(). These are probably ConstraintLayout's Measurer, ConstraintSetForInlineDsl and ConstraintLayoutScope under unclear names. I want to point every banner file at androidx.constraintlayout.compose and use the real member names, such as performMeasure, performLayout, knownDirty, createRef, constrainAs and linkTo, so the code says what it does.

Measurer, performMeasure and ConstraintSetForInlineDsl are probably internal to the library. So every one of these files needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, applied the same way in each file rather than fixed piecemeal. The argument order to performMeasure must match what i took. The remembered objects in CreateBannerLayout must still be shared by the policy, the content, the toggle and the semantics block. A test should check that a banner measures to the same size, and that toggling expanded marks the state dirty and triggers a re-measure.